When a recording's CSV file cannot be created or opened, the app still starts the pen stream and claims to be recording, but nothing is saved and the user is never told. Also, if the pen disconnects mid-recording, the file is left open. Failed opens should be reported and nothing recorded, and a disconnect should close the file.

Today the start path builds a timestamped file name and calls csvSensorDataSaver.init, which on an IOException only prints the stack trace and returns nothing. The writer may stay null, yet the activity goes on to start the Digipen stream, so samples arrive with nowhere to go. I plan to have init return false on failure, which means changing the SensorDataSaver interface too. The activity then nulls the saver, shows a toast "Recording could not be saved to " plus the path, and returns before starting the stream. I prefer this to catching errors later in the sample path, because it stops the stream from ever starting. Separately, on_digipenIsConnected currently only navigates to StartActivity when the pen drops, and the file stays open until stopRecording runs. I will close the saver there first, guarding against null.

A test can force the failure by creating a directory under this second's file name before the start click. It should then assert the exact toast text, that the status reads "Currently NOT recording.", and that the pen is not streaming. Whether the status view updates correctly on this early return still needs a look.